SylaRenFragment reads its arguments and context through the unclear names `j_3` and `j()` instead of the standard Fragment accessors. That makes the code hard to read and fragile to maintain. The fragment should read its SylaRen tag list from its arguments and build its RecyclerView layout manager from its context using the standard Fragment API, with the behaviour kept the same.

Right now `onCreate` checks `j_3` for null and pulls the parcelable list under `MainActivity.QueryParam.SylaRen.name()` from it. When a bundle is present but holds no list, `tags` becomes an empty list. When there is no bundle at all, `tags` is not assigned, as the comment says. Later, the `LinearLayoutManager` gets its context from `j()`. Neither name says what it is, and the comments do not talk about "arguments" either. I'll use `getArguments()` and `getContext()` in those places. That matches the accessors already used elsewhere, for example `this.fragment.getContext()` in the tagging launchers. I'll keep the null check on `getArguments()` and the empty-list fallback, and update the comment to say "the arguments".

Calling `getArguments()` twice is fine because it returns the same bundle both times. `getContext()` can be null after detach, but the old call had the same exposure. I'm still unsure what `y1.q.e.O` does, so I'll leave it alone.

A test should check three cases: a null arguments bundle leaves `tags` unassigned, a bundle without the key gives an empty list, and a bundle with the key keeps the list's contents. It should also confirm the layout manager is vertical and not reversed.